When a logged-in customer opens the activity news screen with no module id, the list it loads comes from the store article call. It should show the activity and promotion information list for that customer's business, so the screen matches its purpose.

Today, in `ActivityNewsActivity.onDataPrepare`, a logged-in customer with an empty `mModularId` gets `getStoreArticleList`. It is called with the customer id, the business id, `indexPage` and a literal 0. That call is named for store articles, not activity information, so the screen probably fills with the wrong content. Other screens are being moved to calls whose names match their data in the same way. Examples are the coupon receive details, the full-reduce item list and the hot search words. So I treat this as a mistake in which API method is used, not a parsing bug.

The fix is to call `getActiveInformationList` with the same arguments. The `StandardCallback`, its `onResult` handling and the branch when `mModularId` is set all stay as they are. I still need to check that the new method takes the same parameters, with 0 in the same slot. I also need to check that its response has the fields `onResult` reads. A test should confirm that refresh and the next page request `indexPage` through the new call.